The radial progress timer depends on two terse helpers on Vector2, `Vector2.a(...)` and `d()`. Their names are unclear, and they hide two simple operations. One intersects the sweep line with the sprite's edges. The other swaps a point's coordinates when the texture rect is rotated. Anyone reading or debugging the timer has to look those helpers up to follow the geometry. The timer should state both operations plainly in its own code, and it should behave exactly as it does now.

Two spots in the timer use these helpers. In the radial path, the loop over edges calls `Vector2.a(p0, p1, mMidPoint, endPoint, mDirection)` to intersect each edge with the line from the midpoint to the end point. It then reads `mDirection.x` as the parameter along the edge and `mDirection.y` as the parameter along the sweep. In the texcoord calculation, `alphaPoint.d()` runs when `mSprite.isTextureRectRotated()` is true, and what is needed there is an x/y swap. Neither name says what it does, and these Vector2 methods probably go away or get renamed along with this work.

I'm adding a private static `lineIntersect` in the timer instead of a clearer method on Vector2. The parameter convention, with x on AB and y on CD, is specific to how this loop reads `mDirection`. The swap becomes `alphaPoint.set(alphaPoint.y, alphaPoint.x)`, which changes `alphaPoint` in place just as the old call did.

The helper returns false when either segment collapses to a point. It uses the cross-product denominator. When that denominator is zero, it returns true only for collinear lines, and it writes the raw `s` and `t` into `out` without dividing. In the collinear case both are zero. That makes `mDirection.y` zero, so that edge passes the `>= 0` check and can win `min_t`. I have to keep that in mind.

Tests should cover percentages whose sweep line hits each edge, including the split top halves with indices 0 and 4 and their [0, 1] bound. They should also cover rotated and unrotated sprites, confirming the texcoords are unchanged.